The doctor profile screen, reached from a doctor search result or a doctor link, has no end-to-end tests. The only coverage stops at the search results list. A regression in any profile action would go unnoticed. Those actions are showing the doctor and their clinics, sharing the profile link, reading patient reviews, requesting a call-back, calling the clinic and chatting with it on WhatsApp. I want each of these user journeys exercised against the fake backend, the way a patient actually uses them, so they stay working as the profile screen keeps changing.

The search test class currently drives the app through `AppRunner` against `BackendServer`. Its last test checks that `FragmentConsultationDoctorsList` shows "Dr. Asha Rao" and not "Dr. Vikram Sethi". Nothing goes past the list. The profile is what a search result or a doctor link opens: `ActivityConsultation` launched for doctor "d1" lands on a `DoctorProfileFragment`. That is where the call, chat, share and call-back actions live, and none of it is checked.

I'll add a shared step that launches `ActivityConsultation` with the same `consultation(...)` extras a result uses. It then waits until the current fragment is a `DoctorProfileFragment` and the texts include the doctor's name and a clinic locality. Every profile test starts from that state instead of repeating the wait. I'd rather go through the real activity and fake backend than instantiate the fragment alone. The routing from extras to the profile is part of what can break.

Several actions depend on state the user set up earlier. Booking and calls need a preferred city, so I'll save one through the patient repository from `InjectorUtil`. That matches what the city screen does, rather than poking private fields. The call-back flow also needs a signed-in user, which `AppRunner.logIn` provides.

The call and chat buttons hand off to other apps. The screen probably checks that a dialer can handle the intent and that WhatsApp is installed before acting. So I'll register a `ResolveInfo` for `ACTION_DIAL` on the clinic number and install a `com.whatsapp` package through the Robolectric package manager shadow. Outgoing intents are read with `getNextStartedActivity`, so nothing actually launches. For share, the started intent is a chooser, and I need to unwrap `EXTRA_INTENT` to check that the text carries the d1 profile link. For WhatsApp, I check the view intent's data: the clinic's chat number, a greeting, and the doctor's name.

There are some edge cases to pin down. The reviews page should show "Rahul M." and "Sunita K." but not "Priya D.", which is probably a review belonging elsewhere in the fake data. The WhatsApp icon may only become visible after data loads, so I wait for `VISIBLE` before clicking. The call-back confirmation appears as a dialog, so I go through `ShadowDialog.getLatestDialog()`. I assert that its `textView3` reads "+91 9876500711", and that the backend actually recorded a call-back lead from that number. The backend's doctor routes probably need a way to answer that question, so that still needs a look. The call and call-back buttons have no stable visible text to click by, so the tests reach them through the fragment's `doctorProfileBinding`. That binding must be reachable from the test.

Some view wiring around this area is off and needs correcting alongside. The consultation detail selection binding attaches its click callback to `textViewTitle` rather than `buttonConfirm`. `DoctorListAdapter` looks up the chip container as `doctorSpecialisationList`, but it should be `specialisationChips`. Other wiring may need similar adjustment once the profile tests run. The tests should pin down the user-visible outcomes: the right screen and texts appear, the right intent leaves the app with the right data, and the right lead reaches the backend.